Several test classes carry their own copies of the same small view helpers: reading a view's text, typing into a field, and checking whether some text is on screen. The copies have drifted apart, so the cart tests behave differently from the checkout tests. Each suite should get these helpers from one shared place.

In CartTest I import text statically from ProductTest and keep a private shows that walks a view tree looking for a TextView with matching text. CheckOutTest, BrowseTest and AccountTest each define their own text, and CheckOutTest and AccountTest also define type. CheckOutTest's shows skips any view that is not VISIBLE, but CartTest's does not. That means a hidden TextView can satisfy an assertion in the cart tests and not in the checkout tests. ProductTest's text is the most general version, since it accepts either an Activity or a View.

All of these classes already extend AppTest, so I'll put protected static text (the Object-parent form), type and the visibility-aware shows there. Then I'll delete the local copies and the imports they leave unused, such as ViewGroup and the static ProductTest.text in CartTest. The visibility check now applies to the cart tests as well. Any cart assertion that was only passing because it matched a hidden view should now fail, so those need a look once they run against the shared shows.